The streaming and device code still gets its logger through the old Logger3 accessor in the com.torvatro.core.util package. We want these classes to go through the logger holder in com.torvatro.core.util instead. That covers the transcoder streaming and download utilities, the SeaChange and Sodi-direct streaming pieces, the session manager and the Wi-Fi statistics model. The goal is for logging to come from one agreed place that can be swapped or configured centrally. The messages, levels and tags that get logged must stay exactly as they are, and no control flow should change.

Right now the file imports com.torvatro.core.util.Logger3 and logs in three places by calling haxe.lang.Runtime.callField on Logger3.get() with "log" and an Array holding a LogLevel, TAG and a message. Two of those are ERROR calls when currentDvr is null, right before returning StreamErrorEnum.COULD_NOT_FIND_DEVICE. The third is an INFO call that reports the result of getStreamingDisabledReason. The logger is fetched statically and invoked dynamically by field name, so whatever LoggerHolder.get() returns must still answer a "log" field taking those three arguments. That is probably true if it serves the same logger instance, but the core util side still needs a look to confirm it.

I'm keeping the change narrow. I swap the import, and then swap the receiver at each call site from Logger3.get() to LoggerHolder.get(). I leave the callField pattern, the argument arrays, the TAG values and the message strings alone. Rewriting these into typed logger calls might be tidier, but it would widen the change across many files and risk altering behaviour. The same swap is needed everywhere Logger3 is used: TranscoderDownloadUtils (where it's fully qualified, with no import), SeaChangeStreamingSessionModelImpl, StreamingSessionManagerImpl, SodiDirectHttpClient, WifiStatisticsModel and the other files. Afterwards I should search the project for any remaining Logger3 references, so the old accessor either goes unused or can be retired.

For edge cases, the early returns on a null currentDvr must still log before returning the same enum. The returned disableReason must also stay unchanged. A test should check that a null currentDvr still yields COULD_NOT_FIND_DEVICE and emits an ERROR entry with the same text through the holder's logger. It should also check that the INFO line for getStreamingDisabledReason still appears with the stringified reason.